On the recharge screen, typing text into the amount field that is not a number, such as a lone decimal point, crashes the app when the text changes. Such input should count as an amount of zero, the way blank input already does, so the screen never crashes while the user is still typing.

In RechargeActivity, afterTextChanged trims the editable text. Blank text sets mMoney to 0, and anything else goes straight to Double.valueOf. The existing comment already notes that this throws on text it cannot parse. A lone "." is a normal thing to type partway through entering ".5", yet it throws NumberFormatException inside a text watcher and takes the activity down. I could check the text against a numeric pattern first, but that means keeping a regex in line with what Double.valueOf accepts. Catching NumberFormatException and falling back to 0 is simpler, and it matches how blank input is treated.

Other amount fields need the same guard: the free-pay limit screen, the sponsor dialog and the tipping dialog. A test should put "." into a field and check that nothing crashes. Here, that means mMoney is 0.